SerializableManager.saveSerializable currently writes its data through an unclear helper class from com.google.common.cache and wraps it in RxJava's internal SingleFromCallable, driven by cryptic single-letter Single methods. The code is hard to read and depends on an internal RxJava operator. Saving should work the same way as before: write on the io scheduler, then deliver the result on the main thread. It should use the public RxJava API, and the write logic should be readable in place.

Right now saveSerializable builds a writeTask from com.google.common.cache.a, which takes the context, filename and data, and wraps it in rx.internal.operators.SingleFromCallable. It then hands that to the Single constructor and calls e(...) and b(...). The comment says the write happens on the io scheduler and the result arrives on the main thread, so e and b are probably subscribeOn and observeOn. I can't tell what that helper class actually does. My best guess is that it opens the cache file and writes the object. I'll confirm against getCacheFile, which the read path presumably uses too.

I'll replace it with an inline Callable<Void>. It opens an ObjectOutputStream over a FileOutputStream on getCacheFile(context, filename), writes the data inside try-with-resources so the stream always closes, and returns null. Then Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) subscribes with the existing SerializableManager$1. An IOException thrown inside the callable becomes onError, so SerializableManager$1 still has to handle errors. The internal import and the helper dependency go away. A test should save an object, read it back through the existing deserialize path and check it matches. It should also check that a failed write reaches the subscriber's error path and is not thrown.